ListNode, like several other viewlets, still calls accessors that no longer line up with the current host-panel, style-model and locale APIs. It registers its model through an old sharing call, reads an old minimum-size and image API, uses an old text-color getter, and checks an old alternate-font flag. The node should register, size, paint and pick its font through the current common calls, so it builds and behaves the same way as its sibling viewlets.

Right now setModel passes the model to getHostPanel().shareModel(...) when a host panel exists. updateSize takes the minimum size from model.getMinimumSize(). Painting hands nine positional images (getTopLeftImage through getBottomRightImage) to ImageUtils.paintImages, sets the text color from getTextColor(), and swaps in a plain font of the same size when LocaleManager's useAlternateFont() is true. The other viewlets are moving to the same set of calls: host-panel registration through addItem, icon getters named by state (normal, hover, pressed and so on), and isCjkLocale() for choosing the font. ListNode should follow that pattern rather than keep its own wrappers. I'll use addItem(model) and cast the result back to ComponentStyle. The size comes from getSize(), the nine icon getters map in order onto the nine paintImages slots, the color comes from getColor(), and the font check becomes isCjkLocale().

One thing needs care. The mapping of images to slots is positional, so I need to check that each state icon really matches the tile paintImages expects at that slot. If it doesn't, corners and edges will be drawn in the wrong places. I should also check that getSize() gives the minimum the node needs, because updateSize uses it as the floor when it grows the node. The stray model.getNormalImage() call and the null-model path stay as they are. A test should confirm that a node hosted in a panel ends up holding the registered model, that its minimum size matches the model, and that a CJK locale switches to the fallback font.